The side dock model's notification methods, namely onSmallWindowOpen, onSmallWindowClose, onMultiWindowAppsChanged, updateFullWindowApp, onVivoFreeFormAppsChanged and the search-results delivery, read mCallback once for the null check and again for the call. If the callback is cleared on another thread in between, these paths can throw a NullPointerException and crash the side dock. Each notification should read the listener once and either deliver all of its calls to that listener or skip quietly. Callers should see no difference except that the crash no longer happens.

Every notification method in SideDockModelImpl follows one pattern. It tests this.mCallback against null and then calls a method on this.mCallback. The field is read at least twice, and in onMultiWindowAppsChanged it is read three times, because it reports onCurrectAppsChanged with 2 for key1 and then with 3 for key2. These methods are driven by window monitors, and the search result is delivered from an inner class through SideDockModelImpl.this.mCallback. So the callback can probably be set or cleared from a different thread than the one notifying. A clear that lands between the check and the call gives a NullPointerException.

The smallest fix that matches the existing style is to copy mCallback into a local ISideDockModel.ModelCallback once per method, test that local, and call through it. This also keeps the two calls in onMultiWindowAppsChanged on the same listener. Today they could go to different listeners if the callback were swapped halfway. I considered synchronizing on a lock around each notification. That would mean running foreign callback code while holding a lock, which invites deadlock, and it adds cost on these paths. Making the field volatile helps visibility, but on its own it does not close the race between the two reads. Whether the field should also be volatile still needs a look where it is declared and assigned. The local-copy change is correct either way.

Behaviour must otherwise stay identical. The type codes 0, 1, 2 and 3 are unchanged, and the boolean arguments keep their meaning: false on open, true on close, false for the multi-window pair. updateFullWindowApp still passes mSmallWindowMonitor.isMultiWindowOn(), evaluated only when a callback exists, as before. The search path still builds resultList first and delivers it only when a listener is present. A notification taken after the callback has been cleared may still reach the old listener. That is acceptable and matches what already happens when the clear comes just after the call.

A test should install a callback, clear it concurrently while repeatedly firing onMultiWindowAppsChanged and onSmallWindowClose, and assert that nothing throws. With a stable callback it should check that the pair arrives with types 2 and 3 in order, and that the argument values are unchanged for each method.